Trimming a card image in the slideshow leaks native scanner resources. If decoding fails or the saved trim border isn't eight values, the decoded image and the thread context are never released. Repeated trims can exhaust native memory. Both should always be freed, even on errors.

Right now trimImage in CardSlideShowActivity calls ScannerEngine.initThreadContext, decodes the file, and loads the border with Util.loadTrimBorder. Only when decodeImageS returns a positive handle and the points array has length 8 does it trim, encode at quality 80, release the image and destroy the context. Every other path leaks. A non-positive decode leaks the context. A border of the wrong length leaks both the image and the context. An exception thrown from loadTrimBorder, trimImageS or encodeImageS leaks whatever was allocated.

I'll use two nested try/finally blocks. The outer one destroys the context. The inner one, entered only for a positive image handle, releases the image. Adding release calls to each early branch would also work but misses exceptions and is easy to break later. The success path keeps the same order: release the image, then destroy the context. A useful test covers a bad decode, a wrong-length border and a throwing trim step, and checks that each allocated handle is freed exactly once.